When the video frame size or window size changes after the fisheye VR renderer has first set itself up, it keeps using the planes and mesh built for the first size. The picture then renders wrong. The renderer should rebuild its buffers and mesh whenever the frame dimensions or window width change.

Right now `init` returns early once `inited` is set. It never compares the incoming `winWidth`, `winHeight` and `linesize` with what it stored before. `width` is taken from `linesize` and `height` from `winHeight`, but the window width is not stored at all. So a stream that changes resolution, or a surface that resizes, keeps the old `len = linesize * winHeight` planes and the old geometry. I'll keep the early return only when all three values match the previous call, and add a field that remembers `winWidth` so it can be compared. I prefer this to clearing `inited` from outside, because callers then need no new knowledge of size changes.

Rebuilding can now happen mid-stream, so `init` may run while the render thread is reading the planes. Making `init` synchronized covers the writer side. Whatever reads those buffers probably needs the same lock, or a consistent snapshot, and I still need to check that. I also need to check whether rebuilding frees or replaces the old GL or native resources correctly rather than leaking them. A test should call `init` twice with the same sizes and expect no rebuild. It should then call it with a different `linesize`, `winHeight` or `winWidth` and expect the planes and mesh to match the new size.